Picking a file that is not an image as the user's photo in the add-user screen crashes the app. Instead, a pick that does not decode as an image should leave the current picture as it was. The stream opened for the pick should also always be closed.

Right now the picker result opens an input stream from the content resolver and hands it to BitmapFactory.decodeStream. The result goes straight into Bitmap.createScaledBitmap(mBitmap, 160, 160, true). decodeStream returns null when the content is not a decodable image, so a text file leads to a failure in createScaledBitmap. Only FileNotFoundException is caught, so nothing stops it. The stream is also never closed.

I'll type the decoded value as a nullable Bitmap. Only when it is non-null will I scale it and set it on img_user_pic, so a failed decode silently keeps the previous picture. I'll add a finally that closes imageStream if it was opened. I'll keep the existing catch as it is. The birthday screen's picker has the same pattern and needs the same guard. A test should pick a valid image first, then pick a content Uri whose stream is plain text, and assert the view still shows the earlier image.